Pressing stop on the call screen silences the alarm and leaves the call, but the deactivated-alarm page never opens. Stopping should go through Home's regular stop flow: clear the alarm first, then show the deactivated-alarm page, so users see confirmation that the alarm is off.

Right now `onStopAlarm` does the work itself. It calls `alarmCaller.stop()` and launches `callRepository.leaveCurrentCall()`, so nothing emits the event that leads to the deactivated-alarm page. `AlarmLog.clear()`, which is the name Home's compiled stop clears under, just forwards to `onStopAlarm`. I want `onStopAlarm` to invoke the compiled stop, `AccountActionFunction` kind 10, on this model. That stop should clear the alarm and then hand the event to MainActivity's navigator, probably `ResumableLambda` kind 7.

The catch is a loop. The compiled stop probably clears `activityLog`. If `clear()` kept delegating to `onStopAlarm`, the two would call each other forever. So the real stop logic has to move into `AlarmLog.clear()`, and `onStopAlarm` only triggers the compiled stop. I still need to confirm that the kind-10 branch really does clear `activityLog` before it navigates. A test should check three things: stopping calls `alarmCaller.stop()` and `leaveCurrentCall()` exactly once, the navigation event follows the clear, and there is no recursion.